The notification tab fragment's base class, like the other fragment bases, builds its component context, component holder, view-model factory and attach-time check out of an assortment of small helpers. These come from unrelated packages: a duration factory, an events utility, a lazy-factory helper, and a feature-specific component interface. Each fragment base imports its own look-alike copies from different packages. This makes the bases hard to trust and easy to let drift apart. All fragment bases should rely on the same standard dependency-injection runtime pieces and the shared component interface, while keeping today's attach, inflation and view-model behaviour.

Today `Hilt_InAppNotificationFragment` wraps the fragment's context in a `ComponentContextWrapper` the first time `initComponentManager` runs. At that moment it records `contextInjected` by asking `DurationFactory.isHiltContext`. It creates a `ComponentHolder` once, under `componentLock` with a double-checked null test. The layout inflater is cloned around a second wrapper, so views reach this fragment's component. The default view-model factory comes from `EventUtils.createViewModel`. In `onAttach`, `LazyFactory.checkState` rejects a retained fragment being re-attached to a different activity. The first of the two `onAttach` overloads then casts `generatedComponent()` to `InAppNotificationComponent`. Nothing is injected into this fragment, so `component.getClass()` only serves as a null check.

The helpers are the problem. A "duration factory" deciding a context flag and an "events" utility building view-model factories are odd places for this logic. The sibling bases for the comment, deeplink-comment and transactions fragments each import same-named helpers from different packages, such as `contextfix.DurationFactory` and `lazyutil.LazyFactory`. Nothing guarantees those copies agree. The plan is to point every base at the standard runtime classes. `FragmentComponentManager` covers creating the context wrapper, holding the component and `findActivity`. `FragmentGetContextFix` supplies the context flag, `DefaultViewModelFactories.getFragmentFactory` the view-model factory, and `Preconditions.checkState` the attach check. The class will implement `GeneratedComponentManager<Object>` instead of `ComponentManagerHolder`.

I could keep the local helpers and just make them consistent. That still leaves several private copies to maintain, though, and the standard classes already provide exactly these operations. Since `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper`. `componentHolder` becomes a `FragmentComponentManager`. The lock, the flags and the double-checked creation stay as they are.

The component cast moves from the feature-specific `InAppNotificationComponent` to `app.di2.ComponentBridge`, which the comment fragment base already imports. Whatever `generatedComponent()` returns has to implement that interface, or the cast throws at first attach. I still need to confirm that in the component wiring. Because nothing is injected, only the cast and the null check matter here.

The edge case I need to look at most carefully is `contextInjected`. The old call was `isHiltContext`, and the new one is `isFragmentGetContextFixDisabled`. Those names do not obviously mean the same thing. I need to check how `contextInjected` is read in `getContext` before assuming the behaviour carries over. The retained-fragment check must keep the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It must also keep passing when `componentManager` is still null. Both `onAttach` overloads must still run `initComponentManager` and guard on `injected`, so a single attach resolves the component once.

The same swap is needed in the deeplink-comment, comment and transactions fragment bases, and probably in other fragment bases as well. After that, the old helper imports should be unused and could be dropped. Tests should pin down several things:

- A first attach creates the wrapper and component exactly once.
- A second attach to a different activity fails with the message above.
- A repeat attach to the same activity passes.
- The cloned inflater's context is a wrapper whose `findActivity` is the host activity.
- The view-model factory is non-null and wraps the superclass factory.
- `generatedComponent()` casts to `ComponentBridge` without error.